The manufacturer/supplier multi-select search dialog is hard to read. Its entry point is called as if it captured something, and its locals use unrelated or misspelled names: "capture" for the dialog, "constact" and "date" for what are really lists of names, "view1" for the "all" icon, a capitalized field named "SourceDateList", and an async task named after contacts. Anyone reading the callers or the dialog has to guess what it does. The goal is for the names to say what the code does, with the dialog's behaviour left exactly as it is. Callers in the goods screens must keep working.

SeachDialog has a single public entry point. It inflates R.layout.dialog_changjia, wraps it with DialogUtils.showSearchDialog, wires up the "all" row, the OK and back buttons, the side bar and the root view, then runs an AsyncTask. That task calls getData(), collects the keys of callRecords, turns them into SortModel entries with pinyin sort letters through filledData, sorts them with pinyinComparator and binds a SortAdapter. Nothing here captures anything, and nothing here deals with contacts. Yet the method is showCaptureDialog, the dialog variable is captureDialog, the task is ConstactAsyncTask, and the name arrays are called constact and date. The names look copied from unrelated code and they mislead anyone reading it.

I want to rename only, with no change in behaviour. showCaptureDialog becomes showSearchDialog, which matches DialogUtils.showSearchDialog, the helper it already calls, and the OnSearchListener it takes. captureView and captureDialog become searchView and searchDialog. view1 becomes allIcon, since it holds R.id.dialog_changjia_all_icon. ConstactAsyncTask becomes SortNamesTask, because loading and sorting names is its whole job. Inside the task, constact becomes names and date becomes nameArray. The field SourceDateList becomes sourceDataList, which also gets it in line with Java's lower-camel convention for fields. The parameter of filledData goes from date to names. In onPostExecute the parameter s becomes result, and doInBackground returns 1 directly instead of going through a throwaway local a. That last change is just tidying: the value and the `result == 1` check stay the same.

I could also rename the class itself, since SeachDialog is misspelled, or the layout and view ids built on "changjia". I'm leaving those for now. Renaming the class means moving the file and touching every import. Renaming the layout ids touches XML resources. Both make the change bigger than a readability pass needs. The method name is what callers actually read, so that is the rename that has to go through.

The method is public, so its callers change too. openGongyingshang and openChangjia in SearchDetailsActivity, and the methods of the same names in AllGoodsFragment, all call showCaptureDialog and have to switch to showSearchDialog with their arguments unchanged. I should search the project for any other call sites before I finish. A leftover caller would simply fail to compile, which is loud, but I'd rather catch it up front. The renamed field sourceDataList might be referenced somewhere in the class outside the parts I'm editing, for example in a search filter. Every reference inside SeachDialog has to move with it, or the build breaks.

There are a few edge cases to respect. The anonymous listeners capture searchDialog, so it has to stay final, just as captureDialog was. The ImageView for the "all" icon is also declared final, and any later use in the "all" row's click handling has to pick up the name allIcon. The `name.contains("厂家")` branch that sets the header text stays as it is.

There is no behaviour to assert that wasn't already there. Verification is mostly that the project compiles, plus a manual check from both screens. Opening the manufacturer and supplier dialogs should still show a pinyin-sorted list with its side bar. OK should deliver showList to onSearch, and back or a tap on the root view should dismiss the dialog. If I add a test, it should confirm that filledData still assigns an uppercase A–Z sort letter from the first pinyin character for a given name.